The background register service misbehaves when data or connectivity goes wrong. A long payload whose last record is cut short is miscounted, so the whole batch fails to decode and nothing from it is kept. When one record in a batch is broken, the good rows before it are still saved, even though the device is fetched again, which can duplicate rows. An upload started by a Wi‑Fi reconnect that throws never clears the "uploading" flag or sends the finish broadcast, so the progress UI can hang. A reconnect upload can also run alongside the start upload.

The per-device decoder in update() handles long payloads by reading fDY from the front and then walking 23-byte records that start at offset 3. The record count, though, is computed as (length - 2) / 23, which does not match that offset. A 48-byte payload gives 2 records, but only 45 bytes follow offset 3: one whole record plus 22 bytes of another. The second iteration reads past the end, throws, and the catch sets nReturn = 1 so the device is retried. The whole record in front is lost with it. The fix is to subtract 3, the same offset dz2 starts at. For 48 bytes that gives one record, and a true 49-byte payload still gives two. While I am here, the comment on the BCD time layout is wrong. The indices used are year at 6, month at 4 and day at 3, so the weekday sits between month and year, not between day and month. I will correct the comment to match.

The second problem is in the transaction handling. setTransactionSuccessful() is called in the finally block, so rows inserted before a parse error are committed. Meanwhile nReturn = 1 sends the device round again, and the same rows can be inserted a second time. I considered deleting the partial rows in the catch. But the transaction already exists to group the batch, so the simpler answer is to mark it successful only at the end of the try. An exception then skips that call, endTransaction() in finally rolls back, and a failed batch leaves nothing behind. This does change behaviour the existing test relied on. A batch with one good and one truncated row now stores zero rows instead of one, and that test's expectation has to change with it.

The third problem is the network-state receiver. Both places that start an Upload() thread on reconnect set mApp.m_bIsUpload to true, call Upload(), then clear the flag and broadcast UpadteDataFinish in straight-line code. If Upload() throws, for instance because the database has been closed, the flag stays true and the finish broadcast never goes out. The start path already has a try/catch/finally that always clears the flag and sends the finish broadcast. I will give both reconnect threads the same shape, and in the start path's catch I will print the stack trace instead of swallowing the exception silently.

Fourth, a reconnect upload can overlap the one started from the start thread. update() keeps nReturn, nErrNum and m_SimpleDateFormat in fields rather than locals, so two threads inside it at once would corrupt each other's retry state. Turning those into locals would mean reworking a long method. Making update() synchronized on the service is the smaller change and serialises the device work that shares those fields. Upload() itself and the flag handling outside update() are not serialised by this, and that probably deserves a look later.

Edge cases. A long payload shorter than 26 bytes now yields zero records rather than possibly one malformed record, which is fine. The retry limit inside update() is unchanged, so a permanently broken record is still given up on after its retries. Because of the rollback, it now contributes no rows at all.

Tests should pin down several things. A 48-byte packed payload stores exactly its one whole record, with the expected time and values, and emits the HttpData broadcast for the device. The broken-record batch stores nothing but still sends the begin and finish broadcasts. A reconnect upload that fails, with the service's database closed and two connected broadcasts because the first one after start is skipped, still ends with UpadteDataFinish and m_bIsUpload false.